Particle spawning in the sensory tools client code and the sound wave particle still downcasts registry entries from ModParticleTypes (SimpleParticleType, ParticleType<ColorGlowOptions>). These casts are noisy, unchecked and hide the real types, and they leave imports that are otherwise unused. The goal is to spawn the same particles without any casts, so the compiler checks the particle types directly and nothing changes at runtime.

Right now SensoryToolsClient picks SCENT_TRAIL or EMBER_FLOAT for the scent compass ping, and SOUND_WAVE or SONIC_SPARK for the echo lattice ping. It picks by mode, and each branch of the ternary casts the `.get()` result to SimpleParticleType. SoundWaveParticle does the same kind of thing when it builds ColorGlowOptions, casting DUST to ParticleType<ColorGlowOptions>. Those casts only make sense if the registry objects are declared with a broader type. I am probably typing the ModParticleTypes entries precisely instead, which is in another file and still needs a look. Once that holds, the casts add nothing and can go. Then the SimpleParticleType import here and the ParticleType import in SoundWaveParticle become unused, so both go too.

I keep `var particle` and let the ternary infer the type. For that, both branches must share a type usable as particle options when spawning. If one entry ended up as a different subtype, inference would still compile but might give an awkward type, so I'll check that the declarations match. There is no behaviour to change. A test, or even just a manual run, should confirm that both modes of each ping still spawn their particles and that the coloured dust spark still appears.